The binding base classes take view constructor parameters with numbered names such as titleTv5, leftView3 and rightView4. These don't match the fields they fill, which makes it easy to wire one view into the wrong field unnoticed. Parameter names should match their fields across these bindings.

Right now the PreviewBgBindingBase constructor takes titleTv5, leftView3 and rightView4 and assigns them to titleTv, leftView and rightView. The Javadoc already warns that the two side views are both plain Views, so swapping them compiles silently. The numeric suffixes make a swap hard to spot when reading. I'm renaming each parameter to its field name and assigning with this.field = field, which makes a mismatch obvious at a glance. Parameter order stays titleTv, leftView, rightView, so callers passing positionally are unaffected. I'm not reordering the parameters or adding wrapper types, which would force every call site to change.

I'm doing the same in MediaPickBindingBase, ChatInputBindingBase, LinearBindingBase and CameraBindingBase. In InchPhotoBinding I'm renaming pixelTv2 to pixelSizeTv and the setter parameter InchPhoto to inchPhoto. Any remaining references to pixelTv2 still need a look. A test should check that each view lands in the field with the matching name, especially leftView versus rightView.